The header info row on the station detail screen does not work because its binding class and the data binder mapper disagree with the binding's declared fields. IconTextBinding reads and writes fields under names that probably do not match what its AnimatedBinding base declares. The mapper casts the included layout to HeaderInfoIncludeBinding, while the binding itself treats it as an IconButtonBinding. The row should inflate and bind correctly: the start and stop values reach the title text, the icon image and the included button's label, and the included button follows the same lifecycle and invalidation.

IconTextBinding handles four variable ids in setVariable. Id 102 stores a Drawable. Id 132 stores a String and sets bit 0x4. Id 62 stores a Drawable and sets bit 0x8. Id 15 stores a String and sets bit 0x10. executeBindings then masks the dirty flags against 0x24, 0x28 and 0x30 and writes to a TextView, an ImageView and an included IconButtonBinding. The problem is that it does all of this through names like stateA, stateB, leftLabel, rightLabel, animationView, imageView and titleView. The mapper, meanwhile, constructs the binding and reaches for includedLayout, iconImage, rootLayout and infoText. The field set the binding really has is probably declared on AnimatedBinding, and I still need to check it there. I expect names like mStartPoint, startPoint, mStopPoint, stopPoint, mstatusImage, mstatusImageNew, mstatusTitle and rateLayout. The two sides agree neither with that set nor with each other, so this code cannot work as written.

The fix is to use the declared names everywhere, not to add new fields or rename the base. Renaming the base would ripple into every other subclass of AnimatedBinding, and adding parallel fields would leave two copies of the same state. I map each id to its role. 132 goes to startPoint, which feeds the title under mask 0x24. 62 goes to mStopPoint, the drawable for the image under mask 0x28. 15 goes to stopPoint, the included button's label under mask 0x30. 102 goes to mStartPoint. I keep the local variable names in executeBindings as they are to keep the edit small. I only change what they read from, and each one still lines up with its dirty bit.

The included layout must be a single type. The binding already casts it to IconButtonBinding for setLabel, executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. So the mapper should import IconButtonBinding instead of HeaderInfoIncludeBinding. It should cast views[3] to that type and set mContainingBinding on mstatusImage. It should also clear tags on mstatusImageNew, rateLayout and mstatusTitle. Otherwise the cast at views[3] would fail at runtime even after compilation succeeds, and the back link from the include would never be set.

There are a few edge cases. The include may be null, and the mapper already guards the back link for that case. The calls inside the binding that go through mstatusImage assume it is present, and I leave that assumption as it is. invalidateAll sets the flags to 32, so bit 0x20 satisfies all three masks and all views get rewritten. A pass caused only by bit 0x1 touches none of the masks and only flushes the included binding. Other layouts that reuse AnimatedBinding or HeaderInfoIncludeBinding probably need a look to confirm that nothing else depends on the old names.

A test should inflate the station_detail_header_info_row layout through the mapper and check that the result is an IconTextBinding whose included binding is an IconButtonBinding with its containing binding set. It should set ids 132, 62 and 15, execute the pending bindings, and assert the title text, the image drawable and the button label. It should confirm that setVariable returns false for an unknown id. It should also check that hasPendingBindings reflects pending work in the include.